The service-order tests each carry their own private copies of the same helpers: opening the hotel order list through the app router and finding the all-states list once its rows are loaded. ServiceStatesTest, ServiceRatedTest and MyServiceTest repeat these almost line for line, and the copies have already started to drift, for example in how they wait for the list's rows. The same is true of the shop-introduction tests. I want one shared definition per group that every test in it uses, so a change to how a screen is reached only has to be made once.

ServiceStatesTest defines three private static helpers. open() jumps to "manji://mjwebRouter/hotelorderlist" through AppJumpUtil and builds MyServiceActivity from the next started intent. all(a) walks the support fragments to the ServiceAllFragment, takes its lv_list, waits until rows(l) has items and returns it. rows(l) unwraps the HeaderViewListAdapter. MyServiceTest already has open() and all() of the same shape, and judging by the unwrap in this file's all, probably rows as well. ServiceRatedTest has its own open() and an all() whose wait checks the adapter type before counting. I put the shared copies in MyServiceTest and make them package-private instead of building a separate utility class. The tests already share a package, and MyServiceTest is where the originals sit, so a static import is enough.

In ServiceStatesTest the private methods go away. The calls to rows(all) and to open() stay as they are, now resolved through static imports of MyServiceTest.all, open and rows. The imports of Fragment, HeaderViewListAdapter, ListAdapter, AppJumpUtil and RuntimeEnvironment are then unused and are dropped. Robolectric and shadowOf stay because the test still builds activities and inspects dialogs with them. ServiceRatedTest needs the same treatment for open and all. ShopBrandsAndDocumentsTest gets intro() from ShopIntroductionTest in the same way.

The main edge case is that the copies are not identical. ServiceRatedTest's wait guards with instanceof HeaderViewListAdapter, while the shared version casts straight away. If the adapter were still null or a plain adapter during the wait, the cast would fail instead of waiting, so I need to check how MyServiceTest's all waits. No new tests are needed. The existing ServiceStatesTest flows should pass unchanged on the shared helpers: the dialog confirm, the activity finishing, and the list emptying to a count of 0.